The HTTP helper's timeouts are far too long. Values that look like millisecond figures are set in seconds, so a stalled connect, write or read can hang a caller for hours. Also, when a POST returns a non-success status, the response body is never released, which can leak pooled connections. Timeouts should be on the order of seconds, and failed responses should free their resources.

Right now the shared OkHttpClient is built with connectTimeout 20000, writeTimeout 30000 and readTimeout 15000, all in TimeUnit.SECONDS. The numbers clearly mean milliseconds (20, 30 and 15 seconds). As written, a dead server blocks a thread for over five hours on connect alone. I'll keep the numbers and switch the unit to MILLISECONDS. That keeps the intended values and is the smallest change.

The three POST methods each call execute() and then only read response.body().bytes() when isSuccessful() is true. bytes() consumes the body and closes it. On the non-success path nothing touches the body, and OkHttp needs every body closed or the connection is not returned to the pool. The cleanest fix would probably be try-with-resources around the Response. But the success path already closes via bytes(), so a minimal change is enough: in each of the three methods, close the body when the response is not successful, just before the existing success check.

A test should check that a slow server trips the timeout within seconds. It should also check that repeated 4xx/5xx responses don't exhaust the connection pool, and that the methods keep the same return values as before.